When someone opens the P2P tab and taps Split Bill, then Create split bill, before the card has finished being read, the app closes. A user on a slow card read can hit this easily. Tapping these buttons too early should never close the app. The app should wait for the card, and once the card has been read, the same taps should open the split-bill contact screen as usual.

In TransferFragment, the create-split-bill click handler builds an intent for SplitBillSubmitContact and calls cardInfoObj.getRsaEncryptedCardInfoV2(). An existing comment notes that cardInfoObj is only set once the card info task started in serviceConnected succeeds. Until that task finishes the field is null, so the call throws and the app dies. safelyGetSplitBillList has a similar gap. It checks msisdn and then asks for the list, and the list request probably needs the card info too. My fix: when cardInfoObj is null, the click handler calls getCardInfoForApiCall and returns without starting the activity. safelyGetSplitBillList does the same null check first. It asks for the card again and then calls loadSplitBillFailAction, so the user lands back on the P2P tab exactly as after a failed load. I prefer this to disabling the buttons until the card is read. Disabling would leave the UI stuck for good if that first read failed, whereas a re-read lets the user recover by tapping again.

The test has to hold the card read open on purpose. I queue a task on AsyncTask's shared executor that blocks on a CountDownLatch. That probably keeps the card-info task queued behind it. While it is blocked I click P2P, idle the main looper, and click Split Bill and Create split bill. The latch is released in a finally block so a failure cannot leave the executor hung. Then I settle the phone, repeat the taps, and assert SplitBillSubmitContact is on top. That checks both that there is no crash and that the normal flow works once the card is read.